The unit fields in the battle code have misleading names. The id that every unit gets when it is constructed is called a "turn id", yet it has nothing to do with turns. It is a per-unit identity that the collision loops use to skip the unit itself, and that companions use to track a target. The ScaledCanvas field is called `pathFinder`, but it only holds the death snapshot and scales and draws it. Rename these so that readers of Enemy, Monster and CompanionUnit are not misled about what the fields do.

At present, Enemy's constructor calls `assignTurnId()`, and the comment there says it gives the unit a "turn id". Monster's constructor does the same. The collision loops in Enemy skip any sprite whose `lastTurnId` equals the current unit's. CompanionUnit stores `lastTurnId` as `targetId` and as `shotTargetId` entries, and looks targets up by it. The BattleUnit doc claims the value is assigned "when this unit's turn starts", but every call site is a constructor, so it is really a unique id per unit. In the same way, the `pathFinder` field is a ScaledCanvas. Enemy calls `setImage` on it with the frame snapshot, shrinks it with `setScale` over 8 ticks while `moraleLevel` climbs, and calls `draw` on it in state 11. None of that is pathfinding.

I'll rename `lastTurnId` to `unitId`, `globalTurnCounter` to `unitIdCounter`, `assignTurnId` to `assignUnitId`, and `pathFinder` to `scaledCanvas`. I'll also rename the status-icon coordinates `barX` and `barY` to `iconX` and `iconY`, since they position an icon image with dots and not a bar. I'm choosing a rename over adding a separate id field because the value already behaves as a creation-time id, and a second field would duplicate it. Behaviour must not change. Only names and comments move.

Every reference has to change together: BattleUnit's declaration, constructor and `releaseResources`, Enemy, Monster, and all the lookups in CompanionUnit, including its doc comment. The comments in Enemy that still say "turn id" are probably worth a later pass. Any other subclass or reflection-free access to these public fields still needs a look. Since nothing should change at runtime, tests should pin down that companions still resolve targets by id, that -1 still means no target, that self-skipping in collisions still works, and that the death shrink still completes after 8 ticks.